The RxException constructors name their int parameter CODE_UNKNOWN, which reads like the class constant and shadows it. The javadoc has to explain the clash. I want the parameters named for what they are, so callers and readers aren't misled about which code gets stored.

Right now both public constructors, the (int, String) one and the (int, String, Throwable) one, take a parameter called CODE_UNKNOWN. They assign it to this.code and format this.message as the msg followed by that number. Because the name matches the constant, anyone reading the body could think the constant is being stored. The javadoc even has to warn that the parameter shadows the constant. Renaming the parameter to code removes the shadowing. The javadoc then only needs the example, where (500, "无网络连接!") gives "无网络连接! 500".

This is purely a rename. The stored code, the message format and the super calls stay the same, so callers don't change. The private constructors stay as they are. The same cleanup of misleading parameter names is going on elsewhere, for example in StringUtil's contains and equals. ToReturnFirstItem is also being switched from fully qualified RxException references to the simple name. A test only needs to confirm that the message is still "msg code" and that the code getter, if there is one, returns the passed value.